On the payment confirmation screen reached from tipping an article, a user can pick Alipay and then tap the wallet-balance row when the balance is too low. A dialog refuses the balance and the user dismisses it. Afterwards Alipay must still be the picked channel, both in what the list highlights and in the order sent to the server. A tip must not quietly lose its channel or go out with the wrong payment type. This behaviour needs automated coverage so a regression in the picked channel after a refused balance row is caught.

The wallet job tests already walk from an article detail into TippingActivity and on to PayConfirmActivity, and they use balanceRead to wait until the screen has loaded the account balance. None of them covers picking a channel and then tapping the balance row while the balance is short. On that path the screen shows a CommonDialog refusing the balance. If the selection handling clears or moves the picked position before it checks the balance, the highlighted row and the payType placed on the recharge order can stop matching what the user chose.

I want a test that follows the user path. First I log in an author and create an article, then log in a second user who tips it. Once the pay screen has read the balance, the test taps the Alipay row at position 2, then the balance row at position 0, and dismisses the dialog through tv_cancle. The payment rows live in a RecyclerView, and a row may not be laid out when the test runs. So I add a small payRow helper that scrolls to the position, settles, and returns the view holder's itemView. That avoids a null from findViewHolderForAdapterPosition when the row is off screen. Reaching into the adapter and calling its click logic directly would skip the real listener path, and that path is exactly what I want to exercise.

The test should pin down two things. The FlexibleAdapter's getSelectedPositions must be exactly a single list holding 2, so Alipay is still picked and the balance row is not half-selected next to it. After tapping tvPay, a new recharge record must appear on the test server with payType 2. I count the records before the tap and read the record at that index, so earlier tests that created recharges don't disturb the check. I wait for the count to grow rather than asserting straight away, because the order call is asynchronous.

Edge cases: the balance must really be below the tip amount for the dialog to appear. I use fresh phone numbers that no other test uses, which probably leaves the user with no funds. I call settle after the balance tap so the dialog fragment is attached before I look it up by tag. If the fragment lookup returns null, the refusal never fired, and the test should fail there. The production code may need a fix if the assertion fails, but this test defines the expected behaviour.